The `run` parameters on the access-enabler commands are named `registry` and `command`, yet they hold the AccessEnabler SDK and the flow of events it emits. These names mislead anyone reading or adding commands. Rename them to describe what they hold. Behaviour must not change.

In `AccessEnablerCommand`, `run` takes an `AccessEnabler` called `registry` and a `Flow<AccessEnablerEvent>` called `command`. Neither name fits. The first is the SDK we call into, for example `getMetadata`, `getAuthorization` and `checkAuthentication`. The second is the stream of callbacks we filter with `filterIsInstance` to wait for a result. Calling the event flow `command` is especially confusing inside a class that is itself a command. I'm renaming the pair to `sdk` and `events`, first in the abstract declaration and then in every override. Kotlin matches overrides by signature, so a differing parameter name only produces a warning; updating them all keeps the code consistent. `GetUserMetaData`, `GetSelectedProvider`, `GetMediaToken` and `GetAuthenticationToken` all need it, and the subclasses elsewhere probably do too. Callers that pass these arguments by name would break, so that still needs checking.

This is a pure rename. In `GetUserMetaData`, each request still waits for a `MetadataResult` with key 3 before issuing the next. A test isn't really needed. The existing command tests passing unchanged is the check that matters.